The search screen builds its tab indicator using magicindicator types and methods with unclear single-letter names such as `a_2`, `a()` and `a(...)`. The code is hard to read and easy to break. It should use the library's named common-navigator API, matching the home and listen-list screens, so that search tabs still adjust to the width, show their titles, and refresh when the skin changes.

Right now `SearchActivity` creates a `net.lucode.hackware.magicindicator.b.b.a_2` and calls `a()` on it with no argument. It then registers the "commonNavigatorChange" skin attribute on it, passes a `SearchTabAdapter` through `a(...)`, and binds it to the `MagicIndicator` and the `ViewPager`. I can't tell what `a()` does from its name alone. I'm taking it to be the adjust-mode switch, so the new call is `CommonNavigator.setAdjustMode(true)`, and `a(adapter)` becomes `setAdapter`. I'll import `CommonNavigator` rather than use the fully qualified name.

This can't be done in the search activity alone. `CommonNavigatorSkinChanger` only refreshes views that pass its `instanceof` check. If the activity builds a `CommonNavigator` while the handler still checks the old type, skin changes would quietly stop refreshing the tabs. So the handler, `SearchTabAdapter`, `LinePageIndicatorColorSkinChanger`, `Home`/`TabAdapter` and `DocumentListFragment3` all move over together.

A test should check three things on the search screen. Tabs lay out evenly across the width. The tab count follows `searchTypes`, with zero tabs when it is null. Switching skin calls `notifyDataSetChanged` on the navigator.